The scroll-to-top button on the list screens (bookmarks, highlights, notes, daily verse, hizb, juz, manzil, ruba, ruku, sajda and surah) does not follow its intended rule. The visible-range threshold is computed from the list but never reaches the value the scroll listeners compare against. As a result, the button shows or hides based on a default or stale number instead of how far the user has scrolled. Each screen's threshold should be the value its show/hide checks read, so that the button appears only once the user is past the computed point.

For kinds 14 through 24, the task runnable takes the fragment's LinearLayoutManager and computes findLastVisibleItemPosition() plus half of itself. The comment gives 10 producing 15. It then stores the result in a field called scrollPosition on each fragment. The consumers read other things. SurahScrollListener compares the first completely visible position against fragment.scrollThreshold, and so do the bookmarks and highlights listeners. NotesScrollListener and the notes branch of DispatchRunnable read currentNote. The ruba, ruku and sajda branches read currentRuba, currentRuku and currentSajda. The writer and the readers never meet, so the threshold the listeners act on is never the one computed here.

That mismatch is the whole bug. Computing the threshold is fine and I am not changing the arithmetic. It only has to land where the show and hide checks look. There are two directions. I could point every listener at scrollPosition, or I could write into a per-fragment field that both sides then share. I am choosing the second and settling on one name per fragment. Bookmarks, highlights and notes use count, which Java reads through getCount(). Ruba, ruku and sajda use selectedIndex. Surah uses currentSurah. Daily verse and hizb use verseIndex, juz uses currentJuz and manzil uses currentManzil. The runnable writes those names and the listeners I am touching read them. That way there is one source of truth per screen, not a field that exists only to be written.

The catch with reusing names like count, selectedIndex or currentSurah is that they may already mean something else in those fragments, such as an item count or the currently selected surah. I still need to check each fragment so the threshold does not overwrite state that other code depends on. If one of those fields is reset or reassigned elsewhere, the button behaviour would drift again. The listeners for daily verse, hizb, juz and manzil also still need a look to confirm they read verseIndex, currentJuz and currentManzil and not some leftover field.

The edge case the comments stress is an empty or unlaid-out list. findLastVisibleItemPosition() returns -1, and -1 plus (-1 / 2, which is 0) stays -1, so the threshold becomes -1. The hide checks use strictly less than, so a first-completely-visible value of -1 is not below a threshold of -1 and the hide branch does not fire. The show checks in DispatchRunnable use greater than or equal, so -1 against -1 would show the button. The listener comments only describe what happens when the threshold is non-negative. I want to be aware of how this case behaves after the rewiring rather than assume it hides.

Beyond this file, the listener and dispatch classes must read the same fields in the same places they read the old ones. Any fragment that declared scrollPosition, scrollThreshold, currentNote, currentRuba, currentRuku or currentSajda only for this purpose probably no longer needs it. I will check for other users before removing any of those fields.

A test should drive a fragment's list to a known last visible index and run the matching task kind. It should then assert the fragment's field equals last plus last/2, so 10 gives 15. Then it should fire the scroll listener with the first completely visible position just below and at that threshold, and check that the button is GONE and VISIBLE respectively. A second case should cover an empty list, pinning the -1 threshold and the resulting visibility.